Several screens, including the privacy page, extend in-house base classes (q_2, BaseActivity) and call their toolbar helpers through unclear names like r(), p().D(true) and p().E(). That is hard to read and maintain. These screens should use the standard AndroidX activity and action-bar API, with the toolbar and back arrow behaving exactly as before.

PrivacyActivity extends q_2. It installs its toolbar with r(toolbar), then, if p() is non-null, calls p().D(true) and p().E(). From context these are probably the support-action-bar setter and getter, plus up-button and show-home toggles. Nobody can tell that from the names, and other screens (Help, NorvaTra, SingleSkin, SkinViewGL, BannerActivity) depend on the same opaque layer. I'll make PrivacyActivity extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the null guard, since getSupportActionBar can return null.

I could keep q_2 and just rename its methods, but every screen already relies on AppCompatActivity's behaviour, so dropping the wrapper is cleaner. Other code has to move too. Helpers that hold a BaseActivity must take AppCompatActivity instead. Calls to l(...) and registerForResult(...) become registerForActivityResult, which takes the contract first and the callback second. I still need to check whether BaseActivity overrides anything these screens rely on. A test should confirm that the privacy toolbar shows the back arrow and that pressing it navigates up.